The house-loan detail screen does not build. Its ViewPager page-change listener is written against a type that does not exist on ViewPager. Both places that load the loan by fund id call a house-loan service method under a name that does not match what the service offers. The screen must compile again, keep the outer scroll in step with the selected page, and load loan data by fund id.

Right now `addOnPageChangeListener` gets an anonymous `ViewPager.subscribe()`, which is not a ViewPager listener type, so the class fails to compile. The override inside only needs `onPageSelected`, to keep the outer scroll layout following the visible page. `ViewPager.SimpleOnPageChangeListener` fits: it has no-op defaults, so I keep the existing `onPageSelected` body unchanged and skip stubs for the other two callbacks. A full `OnPageChangeListener` would only add empty methods.

The second problem is the loan lookup. `loadLoanData` and the flatMap that runs after the repaid total is fetched both call `getHouseLoanService().getHouseLoan(context, fundId)`. Both should call the fund-id lookup, `getHouseLoanByFundId`, with the same arguments. They still get an `Optional<HouseLoan>` back, so the consumers and the `workerSThreadChange` chain stay as they are. I still need to confirm that the service really declares that method with this signature. Nearby callers of loan services use names like `getLoanById` and `getLoanCharges`, and intent factories use names like `createIntent` and `newIntent`, so I will also check that nothing else here still uses an old name. The test that matters most is that the module builds. After that, opening a house-loan account should show its loan, and swiping between pages should still move the outer scroll to the selected page.